When no OCR language files are in the Tesseract folder, pressing Save in the Preferences dialog fails: the language selector has nothing selected, so saving throws instead of storing the other settings. Saving should keep the previously stored OCR language in that case. If writing the preferences fails, the user should be told instead of the dialog silently closing.

Right now the save handler in ModalPreferences calls selectLanguage.getSelectedItem().toString() without a check. With an empty Tesseract folder the combo box has no items, getSelectedItem() returns null, and a NullPointerException comes out before any preference is written. The catch block only handles IOException, so this falls outside it. When an IOException does occur, the handler prints the stack trace and closes the dialog. The user sees nothing and assumes the save worked.

I guard the null case by falling back to PreferencesController.gi().getOcrLanguage(), so the stored language stays as it is and the font size, print shortcut and theme still save. I prefer this to disabling Save, because the other settings are still worth saving. In the IOException branch I show an error JOptionPane parented to the dialog. dispose() still runs after the catch, so the dialog closes either way. A test should cover two cases: an empty language list keeps the old language and saves the rest, and a failing write shows the message.